The precondition helpers in this class use parameter names that carry no meaning: z_bl, obj, obj2, i, i2, i3, str, th, th2. Someone reading a call site or an exception path has to work out which argument is the index, the size, the start or the end. The Javadoc comments are just as hard to follow, because they are phrased in those same names. I want the parameters, local names and doc comments to say what each value is. Behaviour, signatures seen by callers, and exception messages must not change.

Today the helpers checkArgument, checkArgumentWithMessage, checkState, checkNotNull, checkNonNegative, checkNonNegativeWithMessage, checkElementIndex, checkPositionIndexes, badPositionIndex and closeWithSuppressed all work correctly. Their parameters, though, are named by type (z_bl, obj, i, i2, str, th). The worst case is checkPositionIndexes(int i, int i2, int i3). Its condition "i < 0 || i2 < i || i2 > i3" only makes sense once you know that i is start, i2 is end and i3 is size. The doc comment, "Accepts 0 <= i <= i2 <= i3", carries the same problem into the documentation. The nearby files are getting the same treatment, with names like dividend/divisor in floorMod and value/label in the other checkNonNegative. So the aim is one consistent vocabulary across these utilities.

I'll rename by role. The boolean becomes expression, and message arguments become errorMessage. checkNotNull's subject becomes reference. Integers being checked become value, and the index helpers take index, size, desc or start, end, size. In closeWithSuppressed, th becomes cause and the caught th2 becomes closeException. The alternative would be to leave the names alone and lean harder on the Javadoc. But the comments already mirror the bad names, so fixing only the prose would leave the code and its docs disagreeing. Renaming both together keeps them in step.

The rename must not touch behaviour, and each branch needs care because the argument order in the formatted messages matters. In checkPositionIndexes, the third message takes end first and then start ("end index (%s) must not be less than start index (%s)"). So Integer.valueOf(end) has to come before Integer.valueOf(start), exactly as i2 came before i. In checkElementIndex, the literal "index" stays as the first format argument, and the incoming desc parameter stays unused, as str was before. I am not going to change that here. The negative-size path still calls androidx.appcompat.widget.d_2.c(26, "negative size: ", size). The name of that helper is unclear, but its arguments keep their order. In badPositionIndex, desc, index and size take the places of str, i and i2 one for one.

The edge cases described in the comments stay as they are. In checkElementIndex, a negative size is reported only when index itself is not negative. In checkPositionIndexes, the first failing bound wins, so (2, 1, 5) still gives the end-before-start message. In checkNotNull, a null errorMessage still turns into "null" through String.valueOf. In closeWithSuppressed, a null closeable returns early. A null cause lets the close failure propagate. Otherwise the failure is attached to cause through kotlin.ExceptionsKt.addSuppressed. Only the Javadoc text changes, and it is re-wrapped to keep the line width.

Parameter names are not part of the Java binary or source call contract. So callers elsewhere in the project should need no changes, unless something calls these from Kotlin with named arguments. That is probably not the case, but a quick search is worth doing. The class also implements ObjectFactory, Provider and FeatureManager.Ca…. These renamed statics are not overrides of those interfaces, so nothing else has to follow.

Tests should pin down the exact exception types and messages both before and after. That means checkPositionIndexes(2, 1, 5) giving the end/start message, plus the start-out-of-range and end-out-of-range paths. checkElementIndex needs a negative index, an index at size, and a negative size with a non-negative index, which should throw IllegalArgumentException. checkNotNull(null, null) should give an NPE whose message is "null". closeWithSuppressed needs the case where close throws with and without a cause, checking that the close exception lands in cause's suppressed list.